In the confirm-arrive screen, a few spots are hard to read. The protection-days count is kept in a pinyin-style local name, and the camera intent is built from a hand-typed action string. Both should say plainly what they mean, to match the readability cleanup in the other activities. The screen must behave exactly as it does now.

In ConfirmArriveActivity, the protection-days value is computed only when reportSafetyDate is non-empty. It is DateUtil.getIntervalHouseDays between the parsed date and now, and it goes into mTvProtectDate with the "天" suffix. The local holding it is called fenghu, which is unclear to anyone who doesn't already know the term. I'll rename it protectDays to match the view it feeds. Further down, the camera is started only when external storage reports MEDIA_MOUNTED, through an Intent built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used there for EXTRA_OUTPUT, so I'll switch to MediaStore.ACTION_IMAGE_CAPTURE. That constant holds the same string, which removes the risk of a typo in the literal.

Both edits keep behaviour the same. The empty-date branch still leaves the layout text, the unmounted case still does nothing, and the output URI and fixed capture path stay as they are. I'm leaving the wider structure alone, including how imageReturnIntent is ignored on the camera path. A test should pin down that the days text and the intent's action string stay identical.